The flavour-config singleton is called AppConfig2. That name says nothing about what it holds: per-flavour switches such as the domestic share platforms, campaigns, update checks and settings entries. Give it a name that says it is flavour configuration, and update every caller, so readers can tell what it governs.

Today ShareUtils asks AppConfig2.INSTANCE.isDomesticFlavor() whether to add the Kwai, AcFun and third platform before the always-last "other_share" entry. That gives one or four entries, in order. The object's own doc comment says it decides which features the domestic flavour gets and which the other flavours fall back from. The name "AppConfig2" hides that, and the "2" suggests a second, competing config. I am renaming the object to FlavorConfig rather than adding a wrapper or alias. A pure rename keeps one source of truth and changes no behaviour, because every method keeps its name and result.

Because it is a Kotlin object referenced as INSTANCE from Java, each call site has to change: ShareUtils, ModuleRegistry, KanasReporter, EditorActivity, VideoEditorApplication, SubtitleFontTypeAdapter, MainFragment, SettingActivity, plus imports. Other references probably remain and still need a search, including resources and proguard rules. In VideoEditorApplication, appDirName's position above rootDir must stay put for static init order. A test should pin that the share list has four entries for the domestic flavour and one otherwise.